The accessor pair in UserPrefs that stores how the user last logged in is named after a splash image. It actually reads and writes the login-type key, with values such as "0" for phone or password login and third-party codes like "3" for WeChat. Anyone reading the login or bind code is misled. The wanted outcome is that the name matches the value it stores, with no change in behaviour.

The UserPrefs methods saveSplashImage and getSplashImage write and read AppConfig.APP_LOGIN_TYPE_KEY in the LOGIN_KEY preferences. The getter defaults to "0". Callers use them only for the login type. In this activity the type-10 branch passes the stored value into loginBy3Bind2 as the third-party login type. The phone-code login and set-password success paths store "0". LoginActivity checks it for "3" to show the WeChat tip. With the current name, that bind call looks as if it sends a splash image to the server, which is confusing.

I am renaming the pair rather than adding a new pair beside it. Keeping the old names as aliases would leave the misleading name in place. The preference key and the "0" default stay as they are, so values already stored still read the same. Every caller has to move over in the same change, or the build breaks: this activity, LoginActivity, LoginNextActivity, BaseActivity, StatebarBaseActivity, BaseFragment, and probably others, which a project-wide search should confirm. Since behaviour is unchanged, a test only needs to pin down that a saved "3" reads back as "3" and that the default is "0".